The parcel contactless completion screen's binding class is out of step with its view model and with the shared primary-colour binding adapters. It reads the view model's confirm-enabled state, log service and event stream as bare fields, but the view model now exposes them only through accessors. It also calls colour adapter functions under names that no longer exist. The binding should use the view model's public accessors and the current adapter functions so the screen builds again. Confirm-button state, theming, click logging and the wrong-code event must all behave as before.

Today the binding reaches straight into the view model. When the confirm-enabled bit is dirty, it assigns `viewModel.confirmEnabled` to a LiveData local, or null if there is no view model. When the theme bits in `0x1810L` are dirty, it colours the app bar, the loading overlay and the pin digits directly. It calls `PrimaryColorAdaptersKt.setExtendedFabPrimaryColor` for `confirmButton` and `setMaterialButtonPrimaryColor` for `secondaryButton`. The confirm click handler casts `viewModel.logService` to `FenratroLogService` and logs "onConfirmCodeClicked". It then reads `contactlessPin` from `viewModel.shared`, and on a real mismatch it sets a `Consumable` wrapping `Event.InvalidVerificationCode.INSTANCE` on `viewModel.events`.

The view model's properties are probably now private backing fields behind generated getters, so the field reads fail. The adapter file has also renamed its functions. The extended-FAB setter is now `applyPrimaryColor`, and the button variants appear to be unified under one `applyPrimary` name, probably as overloads by view type. I could make the fields visible to Java again, but that pushes an implementation detail back into the view model's API. The sibling bindings for on-site confirmation, sign-in and returned-items summary are all moving to accessors for the same reason, so I'm doing the same here. I'm switching `confirmEnabled`, `logService` and `events` to `getConfirmEnabled()`, `getLogService()` and `getEvents()`. I'm leaving `viewModel.shared` as a field read. That probably still compiles, but it needs a look, since it could fail the same way if the view model hides it too.

Nothing about control flow should move. A null view model still yields a null LiveData, and a click with no view model still does nothing. A null theme is still passed unchanged to every adapter, and the dirty masks stay exactly as they are. The flag-mapping comment should name the getter so it matches what is read. I also need to check that `applyPrimary` actually accepts a `MaterialButton`, and not only the plain `Button` the on-site screen passes. Otherwise overload resolution would quietly pick a different adapter.

A test should pin down four behaviours. First, toggling the confirm-enabled LiveData updates the confirm button. Second, a theme change recolours both buttons, including with a null theme. Third, a confirm click with a mismatched pin logs under "ParcelContactlessCompletionViewModel" and emits exactly one InvalidVerificationCode event. Fourth, a click with a null view model has no effect.